The older interview flow has a start screen showing how many questions the employer asks, with options to get started or be reminded later. The shared navigator has no way to open the question pages from it. Tapping "get started" should open the question screen in place of the start screen. The questions' result should reach whatever opened the start screen, so callers keep getting the outcome they expect.

The Navigator interface and NavigatorImpl cover screens like experience and education, but nothing reaches the interview questions. Today StartInterviewActivity can't open the question pager through the navigator. The pager, InterviewQuestionActivity, builds its own intent through newIntent with the response id, a nullable listing key, the answers as a parcelable list, and the resume-upload flag. So I'll add goToInterviewQuestion to the interface and implement it with that factory. I won't rebuild the intent from a class-name string the way goToEducation does. The activity lives in a module NavigatorImpl can import, and using its factory keeps the extra keys in one place.

The important decision is the back stack. If the start screen stays underneath and the questions finish with a result, that result lands on the start screen, not on the original caller. So I add FLAG_ACTIVITY_FORWARD_RESULT and finish the current activity right after starting the new one. The caller that used startActivityForResult on the start screen then gets the questions' result directly. One condition matters: the forward flag only works when the new activity is started without a request code of its own. I need to check that the start presenter doesn't start the questions for a result. A test should confirm the intent carries the flag and the extras, that the current activity finishes, and that a null listing key passes through unchanged.